This class does not compile against the real Kotlin runtime, kotlinx-datetime and Compose libraries. The superclass call passes its arguments in an order that does not fit the reference constructor, and the "jump to today" case reads `LocalDate` through members that are not public API. Several other cases copy internals that belong to the libraries themselves, such as view capture, observer bookkeeping, lock teardown, database close and connection shutdown. I want the class to build cleanly and keep its app behaviour. Library-owned cases should fail loudly if they are ever reached, not carry duplicated internals.

Right now `ComposeSuspendFunction` extends `FunctionReference` and dispatches on `caseIndex`, casting `this.receiver` to a different type in each branch. The constructor forwards its parameters to `super` as arity, flags, clazz, receiver, name, sig. Case 3 gets `CalendarState.today()` and stores it in `cs.dateState`. It then builds a `YearMonth` from `today.f.getYear()` and `DateHelpers.monthNumber(today.c())` and stores that in `cs.monthState`. Cases 4, 9, 12, 13 and 14 carry long bodies. They look up a view capture session, walk an `ObserverOwner`'s removed set, clear flags under a monitor and a buffer lock, call `Database.onClosed`, and cancel a scope before closing a connection.

The build problems have two sources. First, as far as I can tell the runtime's `FunctionReference` constructor takes arity, receiver, owner class, name, signature and then flags. The current order hands an int where the receiver belongs, so I reorder the call to `super(arity, receiver, clazz, name, sig, flags)`. If the order were only shuffled rather than wrong in type, `this.receiver` would hold the wrong object and every cast in the switch would fail. Second, `today.f` and `today.c()` are not public members of kotlinx-datetime's `LocalDate`. I switch to `today.getYear()` and `today.getMonthNumber()`, and `DateHelpers.monthNumber` is then no longer needed at this point. The related schedule and pager files are moving to the same accessors and to `IntProgressionIterator`, so this keeps them consistent.

For the library-owned cases I could try to rewrite each body against public APIs. They depend on internal fields like `removedSet`, `dirty`, `connection` and lock ordering, though, and the libraries run their own copies of this logic. So I keep the old bodies as comments for reference and make each of those branches throw `UnsupportedOperationException` with the message "library case: the library runs its own copy". That is the same convention `ActionLambda2` follows, for example in its case 10. I also add the `MutableState` import. That probably lines up with the wider type cleanup, but whether this file strictly needs it is unclear and still needs a look.

Edge cases: any call site that builds this class with `caseIndex` 4, 9, 12, 13 or 14 will now throw where it used to do work. Before relying on this I still need to check that no app code builds those indices. Case 3 must still set both the selected date and the visible month to today, in that order. Cases 5, 8, 10 and 11, and the default branch that launches the loader in `SchoolSearchViewModel`'s scope, stay as they are.

A test should check that case 3, given a calendar state, leaves `dateState` equal to today. It should also check that `monthState` holds a `YearMonth` with today's year and month number. It should check that the constructed object exposes the passed receiver, so the per-case casts succeed. Finally, invoking indices 4, 9, 12, 13 and 14 should raise `UnsupportedOperationException`.